In WishlistManager, the boolean that decides between logging an add-to-wishlist and a remove-from-wishlist event has unclear names: `addToListPosition` in `sendAnalytics` and `addRemove` in `handleGetWishlistItem`. Readers can't tell what true means. The names should make that obvious and match each other, with no change in behaviour.

Today `sendAnalytics` takes a flag called `addToListPosition` and passes it unchanged to `handleGetWishlistItem`, where the same value is called `addRemove`. Inside, true calls `analyticsManager.logAddToWishlist` and false calls `logRemoveFromWishlist`. Neither name says that: "Position" suggests an index, like the `positionInList` parameter next to it, and "addRemove" doesn't say which way true points. I want one name, `addToList`, used in both functions and in the `doOnNext` lambda that forwards it, so true clearly means "added".

This is only a rename of private parameters, so the logic and both logging calls stay the same. Call sites probably pass the flag by position, but any that use the old name as a named argument would break, so I still need to check them. The existing tests should cover it: true still logs an add, false still logs a remove. The related `SubListDialogFragment` cleanup gives the `TextWatcher` callback parameters meaningful names for the same readability reason.